TypeMatcher refers to types and a callback interface under short, unclear names (d1.q_2, w0.u_2, h5.l_2, method a). Nobody reading it can tell which errors it matches. It should be expressed against the real media3 and Kotlin types so the error-matching logic is readable and maintainable.

TypeMatcher is a stateless predicate with two shared instances. Mode 0 returns whether the argument is a d1.q_2, and any other mode checks for a w0.u_2. It implements h5.l_2 through a single method a. The neighbouring code tells me what these are. UnaryDispatcher casts the same q_2 to the payload of NativePlayerPlugin.handlePayload, which now takes MediaCodecRenderer.DecoderInitializationException. The player listener's error handling deals with HTTP response-code errors. So mode 0 means a decoder initialization failure, and the other mode means HttpDataSource.InvalidResponseCodeException. The interface is Kotlin's Function1, whose method is invoke.

I'm renaming in step with the other callers and not adding a new predicate abstraction. Callers walk the cause chain with Kotlin sequences, which expect Function1, so the override has to be invoke. Otherwise nothing calls it. Behaviour stays the same: a Boolean for any input, false for null. I'll update the class doc to name the two error kinds. A test should check that each instance matches its own exception type and rejects the other type, unrelated throwables, and null.